The event details screen misbehaves in two ways on repeated updates. After the first event, the scoreboard is reconfigured only when the new scoreboard is judged the same as the previous one, which is backwards. A genuinely different scoreboard is never set up, and an identical one causes a needless transition and restart. Separately, when the notification-support check comes back false, every later update builds another subscription icon and registers another lifecycle observer, so icons and observers pile up. Scoreboards should be rebuilt only when they change, and the screen should keep one notification icon.

In the event-update path, the first event always calls setupScoreboard. For later events, the block that transitions eventDetailsContentContainer to start and begins the 500 ms polling loop runs only when implementsIsSameScoreboard(scoreboard, lastScoreboard) is true. The surrounding comment states the same inverted intent. So a scoreboard that differs is never reconfigured, and a matching one pointlessly triggers the transition and polling. The fix is to negate the condition and correct the comment. A test should check that an event with an equivalent scoreboard does not trigger reconfiguration, and one with a different scoreboard does.

For the notification icon, the fast path into updateNotificationIcon needs both isNotificationSubscriptionInitialized and eventHasNotificationSupport. When the check returns false, each later call runs the full setup again. setupNotificationIcon then constructs a fresh SubscriptionIcon and adds another LifecycleEventObserver to viewLifecycleOwner, so duplicate icons can appear on resume and observers accumulate. I could change the fast-path condition instead, but that alters when a full setup is considered complete, which is a broader change. The more local fix is to reuse the icon already held in subscribeNotificationIcon when there is one, and to register the observer only when a new icon is created. Setting the click listener and calling update() again on a reused icon is fine, because setOnClickListener replaces the old listener and update() refreshes state. I also update the comment near the fast path.

Some edge cases still need a look. I should confirm that subscribeNotificationIcon is actually assigned further down in setupNotificationIcon. I should also check whether it is cleared when the view is destroyed. If it is not, a recreated view would reuse an icon tied to the old view and skip adding an observer to the new viewLifecycleOwner. A test should pin down that repeated setups with the check returning false leave exactly one icon and one observer.